The upload entrance view model relies on a set of helpers whose names don't say what they do: a dispatcher picked through an unclear accessor, a launch wrapper that takes the scope as an argument, and separate helpers for resolving practise files, reading media metadata and turning content URIs into paths. Other screens use the project's shared utilities, so this view model is hard to read and out of step with them. It should use those shared pieces while keeping its behaviour: playback setup, paging with its error recovery, and MediaStore scanning with duration correction.

Today `UploadEntranceModel` extends a `BaseViewModel` from an unclearly named package. It starts all of its coroutines through a free function `safeLaunch(viewModelScope, ...)`. It also depends on `FileResolver.getPractiseFile` to obtain the audio or video file for a practise, `FileNameHelper.getRealPathFromUri` to map a MediaStore URI to a filesystem path, and `MediaRetrieverHelper.withRetriever` to open a `MediaMetadataRetriever` on that file. The MediaStore scan runs on a dispatcher obtained from `z0_2.a()`, and nothing about that call says which dispatcher it is. The code works, but every one of these calls needs looking up before its meaning is clear, and the newer screens in the upload entrance, such as the score list fragment, already call `launchSafely` as an extension on a scope.

I'll switch each dependency to its shared counterpart rather than wrap the old helpers. Wrapping would keep two ways of doing the same thing. The base class becomes `com.dorrerix.konwrhythm.base.BaseViewModel`, alongside `KnowrhythmApplication`. I'll import `app.util.launchSafely` under the alias `safeLaunch`, so apart from the MediaStore scan's dispatcher argument, each call site only changes from passing `viewModelScope` as an argument to calling it as the receiver, and the names inside the body stay as they are. The `onError` lambdas in refresh and `loadMore` carry over unchanged: they still clear `loading` and push `DataState.Loading`, so a failed request doesn't block later ones. The base class swap needs a check that the new `BaseViewModel` offers whatever this class relies on from the old one.

For the MediaStore scan, I'm reading `z0_2.a()` as the IO dispatcher, since the work is a content resolver query followed by per-file metadata reads. I'll name `Dispatchers.IO` directly. That reading still deserves a second look before I commit to it, because if the old accessor returned something else, the threading of `mediaLiveData` updates would change.

`PractiseDownloader.downloadPractise` replaces `FileResolver.getPractiseFile`. It probably fetches the file when it isn't cached locally, which may make `initialDataSource` slower on a first play. It still suspends inside the `safeLaunch` block in `resumeOrStart`, so it doesn't touch the main thread's responsiveness, and a null result still hits the early `return`. I need to confirm it returns a nullable `File`. Nothing else changes there: `prepared` is still cleared before the new source is set, and resuming the same `playingId` still continues from the current position.

In the duration pass, `ImageUtil.getRealPathFromUri` must keep the same nullable contract, because the existing `isNullOrBlank` check and the missing-file check leave such items with their content URI and MediaStore duration. `MetadataReader.read` has to hand the block a retriever, because the body calls `it.extractMetadata(METADATA_KEY_DURATION)`, and the surrounding `try` still leaves an item unchanged when parsing fails. I'll check that the reader releases the retriever the way the old helper did, or file descriptors could accumulate over a large scan.

Tests should pin down four things. A failing refresh or `loadMore` must reset `loading` and emit `DataState.Loading`. `initialDataSource` must return without touching the player when no file comes back. A media item with an unresolvable path must keep its original URI and duration. When the file is readable, the duration must come from the file rather than from MediaStore.